A fading effect that is cleared before it runs out still marks the world for deletion, so the save is wrongly deleted when the player later reaches the menus by another route. Only a fade that actually completes should cost the player their world.

Today the fading handler records the save folder name in pendingDelete as soon as a fading effect is present and an integrated server exists. Only after that does it check whether four or fewer ticks remain. So any fade, even one cleared after a moment, leaves pendingDelete set. Nothing on the early-return paths resets it, and going to the menus later, for example after a sunset effect, probably acts on it and deletes the save.

I plan to move the remaining-duration check ahead of the capture, so the folder name is recorded only when the fade is past the point where the overlay is fully black and quitting is about to be set. I could instead clear pendingDelete whenever fading is missing, but that spreads resets across the early-return paths. The server is still running in those final ticks, so the folder can still be read. A test should give fading, clear it, then reach the title screen via sunset and check that the world folder still exists.